The run body of RegisterTask copies this.method and image.serviceClient into throwaway locals before invoking the builder callback. This adds noise and an import used only to name a local's type. The dispatch should read as a single direct call, with no change in behaviour.

Right now the try block declares a TaskMethod local from this.method and a ServiceApi.ServiceClient local from image.serviceClient. It then casts the method to FeatureMethod and calls builder.callback.accept with the client and this.taskSource. Neither local is reused, and the only reason the ServiceApi import exists is to type the client local. I am inlining both into one call and dropping the import. I am not adding a helper method on FeatureMethod, because the call happens in one place and a helper would only move the noise somewhere else.

Behaviour has to stay the same. Each field is still read once before the callback runs, though image.serviceClient is now read after the builder and callback fields rather than before them. The cast still fails the same way if the method is not a FeatureMethod. The DeadObjectException catch still rethrows unchanged, and the odd `if (false)` guard stays. I am doing the same kind of inlining for the static clientFactory initializer in SignInCallbacks. Existing tests that check the callback receives the service client and the task source should pass without changes.